The button-label lambdas in TemplateScreenLambda check their RowScope receiver with `uh1.r`, a helper with an unclear name. Sibling classes do the same job through other wrappers: `MapUtilsKt.checkNotNullParameter` and `RuntimeChecks.checkNotNullParameter`. Readers have to chase each helper to confirm it is only a parameter null check, and the styles drift apart from file to file. All six label branches here, and the matching label classes elsewhere, should use the standard Kotlin parameter null check directly. Each label should keep the same receiver name in its message and keep its current rendering and skipping behaviour.

TemplateScreenLambda implements ComposableFunction3, and one class serves six button labels, chosen by `variant`. Each branch casts the first argument to RowScope, the second to Composer, and the third to an int of flags. It then calls `uh1.r` with the scope and a receiver label: "$this$TextButton", "$this$OutlinedButton" or "$this$Button". After that comes the skip test. The body is skipped only when `(flags & 17)` equals 16 and the composer reports `getSkipping()`. Otherwise it emits the label, wrapped in trace calls when `ComposerKt.isTraceInProgress()` is true.

The trouble is the helper itself. The name `uh1.r` tells a reader nothing. The call site, a value plus a string of the form "$this$X", looks like a Kotlin parameter null check, but I should still look at `uh1` to confirm it does nothing beyond that before I replace it. Other label classes use `MapUtilsKt.checkNotNullParameter` or `RuntimeChecks.checkNotNullParameter` for the same purpose, so the codebase has several wrappers around one idea. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard check, and anyone who knows Kotlin on the JVM recognises it.

I could instead keep `uh1.r`, or point everything at one of the existing wrappers such as `MapUtilsKt`, which would at least make the code uniform. That would still leave an indirection readers have to follow, and it would tie UI lambdas to a utilities class for no reason. Calling `Intrinsics` directly needs only one import per file, and it makes each call site say exactly what it does.

Several details must stay the same. The check has to stay where it is, before the skip test, so it still runs on every call, including calls whose body is then skipped. The receiver strings have to stay exactly as they are per branch. They only show up in the exception message when the scope is null, but they identify which label failed. If `uh1.r` throws a different exception type or formats its message differently from `Intrinsics`, that difference is the one behavioural change. It is another reason to read `uh1` first. The casts, the mask of 17, and the trace keys and source locations passed to `traceEventStart` all stay as they are.

The same substitution applies beyond this file. ComposableLambdaSet, ViewButtonContent and the other users of `uh1.r` need it, and so do ButtonLabel and TemplateListLambda2, which use `MapUtilsKt.checkNotNullParameter`, and TemplateLabelContent, which uses `RuntimeChecks.checkNotNullParameter`. In TemplateListLambda2 one check is on a LazyItemScope with an empty name string, and that empty string should be kept as is. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search the project for remaining callers of `uh1.r` and the two wrappers. If none remain, the helpers may be removable, but I will decide that only after the search.

A test should invoke each variant with a non-null RowScope and a flags value that forces the body to run, and confirm the label is emitted as before. With a flags value whose mask gives 16 and a skipping composer, it should confirm `skipToGroupEnd` is reached. Passing null as the receiver should throw, and the message should carry the branch's receiver name, for example "$this$OutlinedButton" for the outlined variants. A null receiver combined with skip-eligible flags should also throw, which pins down that the check still runs before the skip test.